The touch image view has three problems. After a double-tap zoom, the next drag or pinch can start from the wrong, pre-zoom position. A double tap sometimes still closes the activity. Each single tap leaves a timer thread running. The double-tap zoom should persist into the next gesture, and a double tap or new touch should reliably cancel the delayed close without piling up background threads.

On a tap, onTouch compares the time since lastTapTime against DOUBLE_TAP_INTERVAL_MS. If it is short enough, it calls doubleTapZoom and sets isDoubleTap. Otherwise it schedules a TimerTask that closes the activity 350 ms later if touchMode is MODE_NONE and isDoubleTap is false. That task runs on the Timer's own thread. touchMode and isDoubleTap are plain fields, so nothing guarantees the timer thread sees the UI thread's writes. A double tap can therefore be missed and the activity closed anyway. Making both fields volatile is the smallest fix that gives that visibility. Posting a delayed Runnable to the view would avoid the second thread, but it would restructure more than I want. Each new Timer also keeps a non-daemon thread alive after its one task, so I'll cancel the timer inside run(), which means the local has to be final.

After doubleTapZoom, savedMatrix still holds the old transform. It is probably what drags and pinches build on, so the next gesture snaps back. Copying baseMatrix into savedMatrix right after the zoom fixes that, assuming doubleTapZoom updates baseMatrix; I should confirm that. Tests should pin down that a drag after a double tap keeps the zoomed scale, that a double tap never closes the activity, and that a single tap still closes it.